The parser unit tests have grown alongside the screen-level job tests, and several of them pin the same behaviour twice. This covers things like the city letter index, district names, news items, booking choices, and how missing keys fall back. The overlap makes the suite heavier to keep in step whenever a parser or its model changes. I want a leaner suite that keeps each behaviour pinned once. Keep the parser tests that guard something the wider tests do not reach, such as a missing list, text that is not JSON, and an empty service reply, and drop the rest.

The list-parser test class currently checks the following:
- SortParser upper-cases `letter_index`, falls back to an empty letter when the key is absent, and returns null for text that is not JSON.
- AreaParser keeps the district names in an `ArrayList` beside the area models.
- NewsInfoParser reads a top-level array.
- BookingTimeParser builds the `2小时` duration text, the mechanic names and prices, and the address. It leaves `date_list` null when the address array is empty.

Next to these sit the tests I intend to keep. A missing list gives an empty list, and text that is not JSON gives null. A worker's `mechanic_gold` flag is read, and a missing latitude comes back as NaN. The all-service parser groups categories and returns null for `{}`.

The problem is duplication rather than a defect. The city picker, district picker, news and booking screens are probably driven end to end by the job tests against the sample server. If so, these parser assertions re-state what those flows already depend on. Every model rename or parser tweak then has to be mirrored in two places.

The flat-object parser tests have the same issue. `missingKeysGiveFalseAndEmptyText` and `statusTakesTheBooleanTextToo` spell out `optBoolean` and `optString` fallbacks for MsgParser, UserInfoParser, UpdateEditionParser and PersonalDataParser. Those read as documentation of the JSON library more than of our code. That class keeps only its not-JSON checks, and its header comment should then say just that.

I could rewrite the removed parser tests as smaller table-driven checks. But that keeps the duplication and only reshapes it. I prefer to keep the parser tests that cover branches the screens rarely hit: empty, missing and malformed input. The well-formed parsing is left to the flows that use it.

The same thinking applies to the job tests. Listing saved addresses and checking that the first one is marked default is only a precondition of setting the default address. Those checks fold into `setTheDefaultAddress` before the item click. A wrong pay password is likewise the natural first attempt within the successful pay test. It should assert the failed result page, the `支付密码错误` reason and the untouched 500.0 balance. Then it reopens the dialog and continues with the captcha and correct password.

OrderJobsTest has a private helper that drags a wheel picker by whole rows. The address test has its own copy of that touch sequence, using different coordinates. The helper should move somewhere both job test classes can reach, probably the shared base they extend. Then the district picker uses it too, and the inline MotionEvent code and its import go away.

A few edge cases matter:
- After folding in the wrong-password attempt, the pay test has to wait for a dialog other than the one that failed before it types again. Otherwise it would act on a stale view.
- In the parser test class, the imports for `AreaListModel`, `BookingTimeListModel`, `NewsInfoModel`, `SortModel` and `ArrayList` become unused and should go.
- `assertNull` and `assertTrue` are still needed by the remaining tests.
- In the object-parser class, `assertEquals`, `assertTrue` and the dropped model imports go as well.

Before deleting the parser tests, I still need to check that the job tests really cover what those assertions carried, or decide it is acceptable to lose:
- the upper-cased city letter
- the `小时` suffix
- the null `date_list` when there is no address

What the remaining tests must still pin down is the input the screens do not easily produce:
- an empty list for a missing key
- null for text that is not JSON
- NaN for a missing latitude
- null for an empty service reply

The merged pay test has to show that a wrong password leaves the balance at 500.0 before the correct one brings it to 380.0.